The personal profile screen no longer fits the rest of the app. It attaches its fragment through an old helper and an unclearly named fragment-manager call. It also reads and writes user fields, and sends a device command, under names that the user model, the device payload and the command manager no longer use. The screen needs to open its fragment the same way the About and Google Fit screens do. On save it must store name, gender, age, height and weight under the existing preference keys and send the profile to a connected device. The Mine tab's path into this screen depends on it.

Today PersonalActivity attaches its fragment with CalendarUtils.addFragment, passing g() as the fragment manager. It is unclear what g() is meant to be. The About and Google Fit activities are moving to ViewUtils.addFragment with getSupportFragmentManager(), so I'll do the same here rather than keep a separate helper. That way every stencil-based screen attaches its fragment through one path, and I drop the CalendarUtils import.

The save handler under R.id.menu_save is where most of the mismatch sits. It writes presenter.name and presenter.user.name/gender/age/height/weight. The presenter now exposes userName, and the user model exposes userName, userGender, userAge, userHeight and userWeight. Probably the same change seen in PortraitActivity, where the user's portrait path becomes userPortraitPath, applies here too. I keep the flow as it is. The name is read from the view first, each value is copied into presenter.user, and each is stored in SdkPrefs under "user_name", "user_gender", "user_age", "user_height" and "user_weight". Those keys must not change, because the Mine tab reads "user_name" back. Gender is still stored as presenter.genderIndex, not as text.

For the device payload, UserReturn now carries sex rather than gender, and stepSize rather than metricUnit. I fill stepSize from presenter.user.userStepSize, and the command to send it is sendSettings instead of sendUserInfo. The nearby comment still talks about a "unit setting". Since the field is now a step size, that comment probably needs a look, and so does where userStepSize gets its value. The guard stays the same: send only when HealthDataUtil.isDeviceConnected(), then call finish() either way, so the local save never depends on the device.

The new MineFragmentTest already covers the path that starts PersonalActivity from the Mine tab. A test for this screen should launch the activity, set the presenter's name, gender index, age, height and weight, and trigger menu_save. It should then check that each SdkPrefs key holds the expected value and that the activity finishes. A second case with no device connected should confirm that saving still stores everything and finishes without sending.